The expression parser reports every syntax error as a bare integer code from 0 to 11, and the screens that turn those codes into messages or dialogs also match on the same bare numbers. Nothing ties a number to its meaning, so adding or changing a code means hunting through the parser and the UI by hand. The too-long message also prints a hard-coded 1500 instead of reading the parser's real length limit. I want each error kind to have one readable name shared by the parser and the UI, with no change in which inputs fail or which message is shown.

Right now Expression throws ExpressionFormatException with literal ints: 10 when the raw input is longer than MAX_LENGTH, 7 for an empty string after trimming, 9 when destructive checking is on and the string contains "x", 2 for misplaced operators, 3 for a stray or premature closing bracket, 5 for a decimal point after a variable, 1 for a point after a finished operand, 6 for an unrecognised character, 4 for unclosed or mismatched brackets, 8 for input ending where an operand is expected, and 11 for internal failures like an empty operator stack or an unexpected bracket char. FragmentGeneral switches on 0 through 8 and 10, and ActivityEditFormula checks for 9 to offer the replace-x dialog. Comments inside Expression also refer to "code 3", "code 4", "code 5" and "code 11".

The trouble is that these numbers are only meaningful by agreement between three files. Reading a throw site tells me nothing without opening the fragment's switch, and nothing stops someone from reusing a number for a new error. The toast for code 10 passes 1500 as the format argument while the parser checks against MAX_LENGTH; if the limit ever changes, the message would quietly lie.

I'll give ExpressionFormatException public static final int constants for every code: INVALID_NUMBER, INVALID_SEQUENCE_AFTER_OPERAND, INVALID_OPERATOR_OCCURENCE, INVALID_BRACKET, INVALID_BRACKET_END, INVALID_VARIABLE, INVALID_CHARACTER, EMPTY_EXPRESSION, INVALID_END, X_IN_FORMULA, TOO_LONG and UNKNOWN. I'm keeping the int code and getCode() rather than switching to an enum. An enum would be tidier, but it would change the exception's constructor and every caller at once, and the class is part of a Serializable model. Constants keep the numeric values identical, so behaviour and anything relying on the numbers stay put. They have to be compile-time constants with literal initialisers, because FragmentGeneral uses them as case labels.

The values must match the old numbers exactly, 0 through 11, or the fragment's mapping shifts silently. The default branch in FragmentGeneral still catches UNKNOWN, and X_IN_FORMULA is still only handled by the edit activity, so neither the switch nor that check changes shape. For the toast I'll pass Expression.MAX_LENGTH. The fragment imports Expression from the expressionlist package, so I need to confirm MAX_LENGTH is public static. The length check itself stays before normalisation and trimming.

Beyond the throw sites, I'll rewrite the comments that cite codes by number, including the javadoc on processClosingBracket, so they use the names. The fragment needs an import of Expression, and the activity's check for 9 becomes X_IN_FORMULA. I should also search the rest of the project for other literal uses of getCode() or the numbers that might still be lurking.

Tests should pin each constant to its historic value and confirm representative inputs still raise the expected code. An empty or whitespace-only string should give EMPTY_EXPRESSION, "a+" should give INVALID_END, "()" should give INVALID_BRACKET, and "(a]" should give INVALID_BRACKET_END. With destructive checking on, a string containing "x" should give X_IN_FORMULA, and an over-length string should give TOO_LONG. One more check: the too-long toast text should include the current MAX_LENGTH value.